In the gallery screens, setting a photo as wallpaper leaks resources and fails quietly. Asset input streams passed to WallpaperManager are never closed, and the media cursors used in the "set as" path stay open too. When copying an image out to storage fails, a partial file is left behind and the user is told nothing. Each of these should be fixed: close what is opened, discard the incomplete file, and tell the user the wallpaper could not be set.

At present the copy routine in Gallery42506_Content catches IOException, prints the stack trace and still returns the URI of the intended file. The comment there even admits the file may be missing or incomplete. In the wallpaper-setting code, each place that opens an asset stream hands it to setStream and never closes it, in both the direct path and the fallback path. The MediaStore cursor (imageCursor) queried to resolve photoUri is also never closed before the attach-data intent is built. These are small leaks, but they repeat on every wallpaper action. The same pattern appears in the sibling gallery activities, so I'm fixing them all together.

For the streams I'm using try-with-resources around open and setStream. Because the try has no catch of its own, any IOException still reaches the existing outer handler that resets wallpaperPending. For the cursor I'm doing a null-checked close right after the lookup, once photoUri is settled and before the intent code runs. In the copy failure branch I'm deleting photoFile so that later exists() checks don't find a truncated image, and showing failed_to_set_wallpaper as a long toast. Returning the URI is unchanged; I still need to check that callers handle a missing file. A test should force a copy failure and assert that no file remains and the toast appears. It should also check that the stream and cursor are closed on both success and failure.